When the booking screen opens in order-detail mode, it shows the order's own details but not which store the order is for: the head never gets that store's information. The order detail should show the order together with its store, e.g. the booker's name and the store's name.

In order-detail mode the tag 15 response fills mOrderInformation and then builds the list and the head at once through initRecyclerView and initHeadView. The store is never loaded, so the head has no store to show. The tag 12 handler, which receives the store detail, only calls initHeadView and getMemberInfo inside its existing if branch. Its else branch does nothing. I could fetch the order and the store in parallel and render once both arrive, but that adds bookkeeping about arrival order. Chaining is simpler and keeps one place that renders. Tag 15 should set mBusinessId from mOrderInformation.getStoreId() and call getBusinessDetail. Tag 12's else branch then calls initHeadView, so the head is drawn once, with both order and store. The new comment says tag 12 builds the list too. I still need to confirm that initRecyclerView is reached on that path before initHeadView.

getMemberInfo stays in the if branch only, which is probably right. The order already carries the booker's name, and fetching member info would overwrite it. A Robolectric test should open the activity with isOrderDetail set and an orderId. After it settles, row 0 of the recyclerView should show the booker's name in et_name and the store's name in name.